Apps installed for the example host always come up without a version name. Cards that read another app's version to decide what to show can't be tried under Robolectric as they behave on a device. Users should be able to give each installed package a version name along with its name and optional resource folder.

Today InstalledPackage has two install overloads. One registers a bare PackageInfo with just the package name and an ApplicationInfo. The other first links the given res folder into an apk with aapt2 and points the ApplicationInfo's sourceDir at it. Neither sets versionName, so anything that asks the package manager for the version gets null. Cards that branch on the version of the app they work in can't be exercised.

I'll give both overloads a trailing optional versionName defaulting to null and set it on the PackageInfo. Existing callers keep working unchanged, and null matches what they get now. I'm not adding a separate setter, because the version belongs on the same PackageInfo we install. The ExampleHost parsing has to change too: it takes the version after '@' in the package part, before any '=' res folder. A test should check that a package installed with a version reports that versionName, and one installed without reports null, for both overloads.